The image-loading helpers are inconsistent. The same name covers both drawable-resource placeholders and generated-bitmap fallbacks, and some call sites pass the target view as an argument while others call on the view. Callers such as the "Mine" screen avatar loading should use one clear, uniform form so the names say what kind of fallback they take.

In refreshUserInfo, MineFragment calls loadBitmapWithCallback as a plain function, passing mBinding.ivHeader or mBinding.rivHeadImg first, then the user's accountIcon and R.drawable.icon_default_user_header. Elsewhere the same name is called on the view with a RatioBitmapGenerator bitmap, and the resource-placeholder variant goes under another name with a named placeholder argument. That mix is the confusion. I am reworking the helpers so that loadBitmapWithCallback is an ImageView extension taking a URL and a drawable resource, and the bitmap-fallback callers in the adapters move to loadImageWithBitmapFallback.

For this fragment, both avatar views switch to receiver-style calls with the same URL and default header drawable, so behaviour should stay the same. A null accountIcon should still fall back to the default header, which is worth a quick check. Callers that passed placeholder by name (MyLightActivity, SportDetailActivity) move to positional arguments. Other uses across the project still need a look so nothing is left on the old signature. The check here is that both avatars show the account icon when logged in and the default drawable otherwise.